The data binding classes for the search box and the mention record chooser are full of redundant casts. Values are cast to the type they already have before being passed to setValue or updateLiveDataRegistration. The casts add noise and compiler/lint warnings. They should go away without changing any binding behaviour.

In SfdcSearchTextBoxBindingImpl, the text-change listener calls searchString.setValue with text cast to java.lang.String. setSearchString passes SearchString to updateLiveDataRegistration cast to MutableLiveData<String>, which is already its declared type. The mention chooser binding does the same thing in setRecordSearchString, setIsLoading and setSfdcRecords, for slots 0, 3 and 4. Those parameter casts are no-ops, so dropping them is purely cosmetic. Registration, dirty-flag updates and observation stay as they are.

The one cast I need to check is on text in the listener. It only goes away cleanly if text is already a String at that point. If it is a broader CharSequence, setValue on a MutableLiveData<String> would not compile without the cast, so the compiler confirms it either way. No new tests are needed. The existing binding tests, or a quick manual check, should show that typing still updates searchString and that the setters still mark the right dirty bits.